The editing package keeps its own message lookup and its own error-logging helpers, while other UI code uses the shared ones in the dialogs area. Error handling and message texts are split across duplicate helpers. All editing classes, including the profile registry, should report failures to the one shared trace log and read texts from the shared message bundle.

ProfileRegistry currently resolves Messages and ErrorLogger without imports, so it relies on helpers that probably live in the editing package itself. It has three failure paths. The first shows an error built from Messages.getString(18, id) and then logs the exception. The second opens a MessageDialog with Messages.getString(17) and e.toString(), logs, and returns an empty ObvelinProfile array. The third catches a CoreException while storing the active profiles and only logs it. I want each path to behave exactly as it does now. Only the logging target changes, to the shared TraceLog, and the Messages class now comes from com.obvelin.uml.dialogs.

I am switching to the shared classes rather than keeping thin local wrappers. Wrappers would just keep two loggers alive, and ConsoleLogger elsewhere has the same problem.

The risk is message ids. Ids 17 and 18 must resolve to the same text in the dialogs bundle, and id 18 must still take its argument. This probably needs a look at the bundle contents. Sibling classes need the same switch, and the old editing-local helpers can probably go once nothing refers to them.

A test should pin down three things. Both ids resolve to non-missing strings. A CoreException thrown while storing the active profiles reaches the shared log. The failed-load path still returns an empty array.